On the My Account screen, tapping the credit cards option before the user's data has finished loading crashes the app. Also, after a user saves changes in the edit-account screen and comes back, the name shown on My Account still reads the old value. The tap should be harmless until data loads, and the name should refresh right away.

Today showCreditCardsActivity builds an intent and calls usuario.getId() without checking anything. Until getUserData succeeds, usuario is null, so an early tap throws a NullPointerException. I could disable the button until the data arrives, but that means tracking view state across load success and failure. A plain null guard that returns is simpler. Opening the cards screen needs the user id anyway, so doing nothing on an early tap is the right result. The user can tap again once the data has loaded.

In onActivityResult, when RESULT_SAVED_USER comes back with RESULT_OK and a "USUARIO" extra, the code replaces usuario and passes it to the host activity through setUserData. It never updates userName, so the screen keeps showing the stale name. I'll set userName right after reassigning usuario, using first name plus a space plus last name. That format should match how the name is first shown on load, which is worth checking. The existing comments need to change to match the new behaviour.

A test should cover two things. First, a credit-card tap with a null usuario starts no activity. Second, an edit result carrying a changed name updates userName.